The download progress dialog can crash on devices set to a language that writes decimals with a comma, such as German. The progress percentage is turned into text and then read back as a number, and that read fails. The progress bar and its debug log should work the same under every device locale.

In the non-finished branch of the progress update, the code builds a display string with format1 and format2. It then reuses those same helpers to round the ratio and parse it back with Float.valueOf: once for the Log.e line and once for mcommonDialog.setProgress. The helpers probably format using the default locale. Under a comma-decimal locale they would produce something like "0,5", and Float.valueOf throws NumberFormatException on that, which probably kills the polling update. I still need to check how format1 and format2 are implemented to confirm this.

I don't want to change format1 or format2 themselves. The progress text shown to the user should keep following the user's locale. Instead, the two values that get parsed back will be formatted with String.format using Locale.ROOT. The log line gets "%.2f" to match its two-decimal rounding, and setProgress gets "%.1f", which keeps the documented behaviour of stepping in tens. A test should switch the default locale to one with a comma separator, feed sample byte counts, and check that no exception is thrown and that setProgress receives the expected stepped value.